In the notification database helper, the local variables that hold the values read from each cursor row are named as if they were column indexes (idIndex, titleIndex, and so on), but they hold the actual values. This misleads readers. The names should match what the variables contain.

In the loop that builds each NotificationItem, the code first looks up a column position with getColumnIndex. It then passes that position straight to getInt or getString. The results are the row's id, title, message and date, but they are stored in variables named idIndex, titleIndex, messageIndex and dateIndex. Anyone reading it could think the column positions are being assigned to notification.id and the other fields, which would be a bug. Renaming them to id, title, message and date makes the assignments read correctly. I am not pulling the column lookups out into real index variables before the loop, because that is a different change. This is purely a naming fix.

Behaviour does not change. The same columns are read in the same order and assigned to the same fields, and the rest of the loop stays as it is. The new names are local to the loop body, so they should not clash with any field, but I will check that nothing else in the method already uses them. A related rename of ctx to activity in FeedbackActivity's openRateUsPage is part of the same cleanup. No new test is needed. Existing tests that read notifications back should still pass unchanged.